The security patch level from SystemInformation.getSecurityPatchLevel() comes back as the raw text after the colon in the getprop line. It keeps the leading space and the square brackets, so callers get something like " [date]" rather than the plain value. Also, when a match is found the method returns early and leaves the getprop process running. It should return the clean value and always clean up the process.

Right now getSecurityPatchLevel starts /system/bin/getprop, reads its output line by line, and on the matching line splits on ':' and returns data[1] exactly as it is. getprop output probably has the bracketed "[key]: [value]" form, so that second part still has its leading whitespace and brackets. The second problem is that process.destroy() and reader.close() only run after the loop. The successful early return skips both, and so does an IOException, so the child process is left behind. I'll trim data[1] and remove the '[' and ']' characters. I'm not changing the split itself, so a value that contains ':' still gives more than two parts and falls back to returning everything read so far.

For cleanup, I'll declare the Process before the try and destroy it in a finally block, guarded against null in case start() throws. Destroying the process closes its streams, and that covers the reader on the early return too. The ps-based Frida check in DeviceInformation needs the same finally-based destroy. A test should check that a bracketed getprop line gives the bare value with no spaces or brackets, and that the process is destroyed on the early-return path.